Image links built for stored files point at the client's folder, but files live under the account's root owner, so images can fail to load when the two differ. Links should use the root owner, and location requests should keep working with the reworked request factory.

buildImageUrl currently joins the fixed base URL, the value from PrefUtils.Companion.getClientId(), and the file name. Files are probably stored per root owner, not per client, so whenever the client id and the root owner differ the URL is wrong. The fix is to take the path segment from PrefUtils.Companion.getRootOwner() and keep the base URL and the "$baseUrl$clientId/$fileName" shape unchanged. I also need to check other places that build file paths from the client id, since they probably need the same switch.

LocationRequestFactory.createRequest is now reached through the factory's INSTANCE, which suggests it is no longer a static call. The arguments stay the same: true, the LocationResultCallback, and a null looper. Other callers need the same update, unlike the one that now reads modeLabel as a property instead of calling getModeLabel(). A test should check that the image URL is built from the root owner.